The album screen's test doesn't check what users actually see. It builds the album in a bare activity with its start destination forced. The folder screen is replaced by a blank fragment, and a hand-rolled media provider stands in for the device's photos. So it cannot tell us whether the OCR screen's gallery button really leads to the albums. It also cannot tell whether tapping a folder shows that folder's photos. I want the test to follow the real route from app launch and check the opened folder's contents, using the same fake media as the gallery tests.

Today the test registers its own `Media` content provider under `MediaStore.AUTHORITY`. The provider returns three rows: path, display name, bucket name and bucket id, with two "Camera" photos and one "MagnifierGlass" photo. The test then starts a plain `AppCompatActivity` and installs a `FragmentFactory` that swaps anything ending in `.GalleryMain` for an empty `Fragment`. It inflates `nav_graph` with `album2` as the start destination and idles the looper. It checks that the list has two cards and that the first reads "Camera". After the tap, it only checks navigation: the current destination is `gallery_main` and the back-stack arguments carry `testValue`, `FolderName` and `isOcr`.

That proves the album groups rows into buckets and hands off some arguments. It proves nothing about the route a user takes, which goes from splash to home, then the OCR card, then the OCR screen's gallery button. It also proves nothing about what the folder screen does with those arguments. A folder screen that misread the path prefix or dropped `FolderName` would pass as long as the bundle values are right. The real question is whether the right photos show up, so I want to assert on the opened folder rather than on the navigation bundle.

So I'll drive the real app. Other tests are moving from their own splash-clicking helpers onto the shared `Screens.startApp()`, and I'll use it too. From home I click `cardView_Ocr`, wait with `Screens.idleUntil` until `Screens.shown(activity)` is an `Ocr` with `ocr_gallery` present, click that, and wait for an `Album`. The OCR screen probably needs a camera and permission to come up. I'll call `TestCameras.install()` and grant CAMERA and READ_MEDIA_IMAGES on the application before launching, because granting them later may be too late for the screens' own checks.

For the media I'd rather not keep a second provider that can drift from the gallery tests. I'll reuse `GalleryMainTest.FakeMedia`, clear its static `ROWS`, and fill it with the same three paths. Its row shape is id, path, file name and a size of 100. I register it under the "media" authority through `buildContentProvider(...).create(info)`. These rows carry no bucket columns, so the album's grouping must come from what `FakeMedia` answers for the album's projection, or from the path itself. That still needs a look before I trust the count of two. Clearing `ROWS` first matters because the list is static and shared with other tests in the run.

Once the folder opens, the test waits until `GalleryMain` is the shown fragment and its view exists. Then it checks three things. `binding.backArrow` reads "Camera", which is where the folder name lands. The `isOcr` argument is still true, so the folder knows it was reached from OCR. The set of paths in `adapter.photos` is exactly a.jpg and c.jpg. I compare as a set because order depends on the query's sort. That assertion is the one that catches a bad folder prefix: b.png under Pictures must not leak in, and neither Camera photo may be dropped. This relies on `binding` and `adapter` being reachable from the test package, which I still need to check.

Every wait goes through `idleUntil`, never a fixed idle, because splash ads and the OCR screen's startup run on timers. The test is named for the behaviour it pins down. The provider class, the fragment factory and the nav-graph override all go away, along with the Android imports they pulled in.